The new loan application screen crashes or shows wrong figures in ordinary use. Tapping the EMI button with an empty or non-numeric amount crashes, and so does pressing it before a term can be chosen. Posting a request with a bad amount crashes too. A member lookup that finds nobody crashes, and so does one for a member with no date of birth. The interest rate is cut to a whole number before the EMI is computed, so a 24.5% scheme is charged as 24%. Repeated scheme results can list every scheme twice. The screen should tell the user what is missing, show a blank date of birth, and use the exact rate.

Today both click handlers in NewLoanApplyFragment call toInt() on the amount text, so an empty or non-numeric field throws NumberFormatException. The EMI handler also passes mInt_selectedTerm to getLoanEMI, and that value stays 0 until a scheme fills the term list. The formula divides by the term, so pressing the button early gives a bad result. The member lookup observer calls get(0) on the result and parses memberDOB with SimpleDateFormat.parse(String). An empty list throws on get(0). A DOB of 0, or the text "null" from a null record, makes parse throw ParseException.

The rate bug sits in the scheme handlers. emiRation is an Int, and both places that set it call EMIPercentage.toInt(). tvRoi shows the full value, but the EMI is computed from the truncated one, so what the user sees and what they are charged disagree. The fix is to make emiRation a Double and assign EMIPercentage directly. The later emiRation.toDouble() call still compiles, so getLoanEMI stays as it is.

For the amount I use toIntOrNull and show a Toast when it fails, returning early from the listener. That keeps one prompt per button. The EMI button checks the amount and that mInt_selectedTerm is not 0 together, with "Enter Loan Amount and Term", and returns before postLoanReq becomes visible. The post button only checks the amount with "Enter Loan Amount". By then a term has usually been picked, so I leave the term out of that check. I prefer a prompt over a try/catch around the whole body because it tells the user what to fix, and it keeps postLoanReq hidden.

In the lookup observer I return early with "Member not found" when the data is null or empty. I put that check before newLoanApplyViewModel.getLoanTable(), so schemes are not fetched for a member who does not exist. For the date I use the overload that takes a ParsePosition. It returns null instead of throwing, and I map null to an empty string. A stray non-date value then leaves the date blank and the rest of the member still shows. ApplyLSWFragment has the same amount parsing and the same lookup and DOB code, so it gets the same treatment. Its prompts are "Enter Amount" and "Member not found".

There is one more problem. The scheme observer appends to ARRAYLIST and loanTableMasterRes each time it gets a result. A second lookup, or a result that is delivered again, would list every scheme twice, and the spinner index would stop matching the table list. I clear both lists before filling them. Clearing both together keeps index i pointing at the matching table. I leave alone the existing rule that only the last two tables are offered.

Tests should pin each case. Pressing EMI before any input gives the amount-and-term toast. With an amount but no term, postLoanReq stays gone. After a scheme's EMIPercentage is set to 24.5, tvRoi shows 24.5 and the EMI figure follows the fractional rate, which should differ from the truncated result. Clearing the amount and posting gives "Enter Loan Amount", then a valid amount saves the request. On the LSW screen, an empty amount gives "Enter Amount". On both screens, a member with DOB 0 shows a blank date and an unknown code gives "Member not found", with no crash either way.